When a member places a package order, a count typed straight into the quantity box is not used. The order goes out with the last count set by the plus and minus buttons. A typed count within the range the buttons allow should be honoured, and the box should show the count that was actually ordered.

While building the order parameters, the submit path reads `quantity`. The plus/minus buttons probably keep that field in step, so anything typed into `countInput` by hand never reaches it. My fix is to read the box at submit time rather than watch every keystroke with a text listener. A listener would have to cope with half-typed and empty states while the user is still editing, and only the final value matters here. I parse the trimmed text. If it is a whole number from 1 to 99999, which the comment says is the range the buttons keep, it becomes `quantity`.

Empty text, non-numeric text, out-of-range numbers and values too large for an int all keep the previous `quantity`. In every case I write `quantity` back into the box so the display matches what is sent. Whatever later uses `quantity` for the total and the product item then picks up the typed value without further edits, though I still need to confirm that. Tests should cover 1, 99999, 0, 100000, blank and letters.